The voice tag screen's class has built up clutter that makes it harder to read and review than it needs to be. There are local variables that are assigned and never used, or that only copy a field before it is compared. Application casts go through a reflective cast and then a plain cast as well. Values are boxed only to be unboxed again. One null check is repeated in the same condition, and a local variable shares its class's name. I want this cleaned up with no change to what users see or how the screen behaves, so future edits to this activity are easier and safer.

The screen works, but several spots read worse than they should. When refreshing the tag list, the code copies `this.category` into a local `temp` right before filling the adapter, then tests `temp == 0` to choose between the `IDS_NO_CONTACTS` and `IDS_NO_DATA` messages. Nothing in between touches `category`, as far as I can see: `getTagList(false)` and `tagAdapter.setItems` fill and read a cache. So comparing the field directly reads the same value. I should still confirm that `getTagList` never writes `category`. If it did, the copy would be meaningful and could not go. The comments around it say it only fills and returns the category cache, which supports dropping the copy.

The three calls that reach the application object, in `onPause`'s in-call branch, `onStop` and `onResume`, all wrap `getApplication()` in `VoiceCommanderApplication.class.cast(...)` and then cast again. The reflective cast adds nothing over the plain cast. Both throw `ClassCastException` on a mismatch, and a plain cast accepts null, so failure behaviour is unchanged. I could pull a small helper that returns the typed application, but there are only three call sites, and a helper would add a name this cleanup doesn't need. Plain casts at each site are enough.

In the state-saving method, `putInt` receives `Integer.valueOf(...)` of an int it then auto-unboxes. Passing the int straight through is the same value without the box. `onDestroy` assigns `this.dbManager` to a local `mng` that nothing reads. The static `DatabaseManager.initialize()` call beside it stays exactly as is. In `handleContextItem`, the `MENU_SEL` case stores `tagListView` in a local `temp` and `savedIndex` into `index`, and neither is used. Only `toggleSelection(this.selectedPos)` does work there. Since `index` is declared once at the top of the method, I have to make sure no other case assigns or reads it before deleting the declaration. The other cases use `playback` and `dbObj`, and I'll scan them to be sure.

`dealSelectPhoneOnly` tests `list == null` twice in one condition. Dropping the duplicate leaves `list == null || this.category != 0`, which short-circuits the same way. In `loadAllTags`, the local variable is named `DatabaseManager`, the same as its type. That is legal but confusing, because a later `DatabaseManager.` reference would resolve to the variable rather than the class. Renaming it to `manager` removes the ambiguity, and `collectTags` receives the same object.

None of this needs changes elsewhere, since every edit is private to method bodies and no signatures move. Edge cases are the behavioural equivalences themselves. A null application would still fail at the `onActivityShown`/`onActivityHidden` dereference. An empty category 0 still shows the contacts message. `onSaveInstanceState` still bails out early when the spinner or list view is null.

A test should pin the empty-list message per category: contacts text for category 0, generic text otherwise. It should check that saved state round-trips the spinner position and first visible list position under the same keys. It should also check that selecting a context menu item still toggles the current selection. That, plus a compile pass, covers the risk of this tidy-up.